The helper AuthUtils.launchApplication reads as if it starts an app, but it only reports whether a launch intent exists for a package. Rename it so it reads as a check, and give the provider object feeding the config repository a name matching what it provides.

In FileExternal, both the primary and the alternate external directory scans call AuthUtils.launchApplication(context, fileName) for each entry. If it returns true, the name is kept as a package. Otherwise the matching file is deleted through deleteFile with getFilePackage or getAltFilePackage. The helper only checks that packageManager.getLaunchIntentForPackage returns non-null, so nothing is launched. A reader could still think the scan opens apps as a side effect. I am renaming the helper to canLaunchApplication and keeping its body and signature as they are. I prefer this to adding a second, better-named wrapper, which would leave two names for the same check.

Both call sites here have to follow the rename. Any other callers in the project still need a look, because the compiler will flag whatever is left. While I'm at it, I'm renaming ServiceProvider to ConfigsModelRepositoryProvider and updating its use in AuthWebViewActivity's lazy delegate. Behaviour should not change. A test should confirm that a package with a launch intent is kept and that one without it has its file deleted, in both directories.